The clear-search-history confirmation in SearchInputView builds its MaterialAlertDialogBuilder through builder methods with unreadable names. These should become the standard title, message, cancel, confirm and show calls. The dialog's look and behaviour must not change, but the code must be readable.

When the user asks to clear search history, the code first checks that the context is an Activity that is neither finishing nor destroyed. It then chains builder calls named OooOOo, OooOooo, Oooo00o, OooOOOO and OooOo0, and wraps the whole thing in a catch that swallows exceptions. From their arguments, these map onto setTitle, setMessage, setNegativeButton, setPositiveButton and show. The title and message both take R.string.clear_search_history. Cancel has a null listener. Confirm gets a SearchInputDialogClickListener. I'm switching to the documented names rather than adding a local helper around the unclear ones. That way nothing depends on those names resolving in the builder class.

The same rename is needed in the other dialogs that use this builder: history, adblock settings, most-visited, downloads and permissions. Those also use OooOo00 for setView and Oooo000 for a string message. The androidx.core.app.Oooo0_2 import in PermissionUtils becomes NotificationManagerCompat. I keep the Activity guard and the catch exactly as they are. A test should check that the dialog shows the clear-history title and message, that confirm fires the listener, and that cancel only closes the dialog.